Converting a color to grayscale in JSColor makes everything slightly darker, because the luminance weights only sum to 0.99. Pure white comes out as 252 instead of 255. Grayscale output should keep white as white and preserve overall brightness.

getGrayscaleColor computes brightness as 0.21 times red, plus 0.71 times green, plus 0.07 times blue, then rounds it and uses it for all three channels. The comment already admits that the weights total 0.99. So every gray loses about one percent: white 255 becomes 252, and rgb(100, 200, 50) gives 167. The cause is the green coefficient. The usual luminosity weights are 0.21, 0.72 and 0.07, and those sum to exactly 1.

I am bumping green from 0.71 to 0.72 rather than scaling the result by 1/0.99 afterwards. That keeps the formula simple and standard, and the comment's arithmetic stays easy to check. With this change, rgb(100, 200, 50) gives 21 + 144 + 3.5 = 168.5, and Math.round makes that 169. I am updating the Javadoc example to match. The maximum is now exactly 255, so the result cannot exceed the channel range. Black still maps to 0. A test should pin down three things: white maps to 255, black maps to 0, and that example color maps to 169 in all channels.